In the touch handlers for the free-ball and record buttons, the loop variable over the percentage frames is misspelled as "percentageReact". That makes the code read as if it had something to do with React, and it is harder to search for. The variable should be named for what it is, a PercentageRect, and behaviour should stay exactly as it is.

Both touch handlers work the same way. Each turns the event coordinates into fractions of its button's width and height. It then loops over a list of PercentageRect objects, freeBallPercentageFrames in one handler and recordPercentageFrames in the other, and checks contains(percentTouchX, percentTouchY). When a rect matches, it looks up that rect's index with indexOf. In both loops the variable is called percentageReact. That is a typo, and a misleading one. I'm renaming it to percentageRect everywhere it appears in each loop: the declaration, the contains call, and the indexOf argument.

This is a pure rename of a local variable, so nothing about behaviour changes. The only thing to get right is catching every use inside each loop, or the code won't compile. The same misspelling probably turns up in other handlers or files of the project, so I'll search for "percentageReact" and fix those too for consistency. No new test is needed. Building the project and running the existing touch-handling behaviour is enough to confirm nothing moved.